The autocomplete suggestions list that observers receive can suddenly empty itself. When a new search request clears the cached suggestions, any screen still holding the previously published list loses its contents. Each published list should stay intact after it is handed out.

In setupMyPositionItem, I insert the myPosition entry at index 0 of currentAutoCompletionModelList and then publish that same object through listAutoCompletionModelLiveData.setValue. As the doc comment already admits, observers get the cached list itself. When a later request calls clear() on the cache, the list an adapter or fragment is holding is wiped too. That probably shows up as items vanishing or as inconsistencies inside the adapter, because the adapter was never notified.

The simplest fix is to publish a shallow copy by wrapping the list in new ArrayList<>. Deep copies aren't needed, since the concern is list structure, not the model objects. I could instead allocate a fresh cache list per request, but other code paths may rely on the cache reference, so copying at the point of publishing is the more local change. I'll also reword the doc comment to match. Other setValue calls elsewhere on the same cached list probably deserve a look. A test should set the value, clear the cache, and assert that the observed list still contains myPosition and its entries.